The marks entry screen is hard to read and maintain. Its dialogs are built through single-letter builder calls whose meaning is unclear. Its database helpers have generic names like updateStatus, which do not say that they record marks as entered. The offline save also passes its pending job to the grade table. That job probably belongs with the exam records, as a new entry. I want this screen, and the sibling fragments with the same dialog code, to use the library's readable dialog API and clearly named storage calls, so the save flows can be followed and checked.

Today the fragment builds two MaterialDialog flows with calls named g, x, v, y, C and A. The first is a confirmation whose OK button goes back if the activity still exists. The second is a titled, indeterminate progress dialog. From how they are used, these map to content, positive text, the positive callback, indeterminate progress, title and show. The returned dialog is stored in progressDialog. That reference matters because WSDLFinished only treats a response as this screen's save when progressDialog is non-null. So show() must still return the dialog, and it must still be assigned there. I will switch to content, positiveText, onPositive, progress(true, 0), title and show(). The same pattern appears in MarksEntryFragment, LectureTakenFragment and FeedbackFragment, so I will change those in the same pass to keep the codebase consistent.

On the storage side, the online success path and the offline finally block both set a flag to 1 for unitTestId on the discount and payment tables through updateStatus. That name hides what is flagged. I will call it updateMarksEntered on the discount table and updateEnteredMarks on the payment table. The two tables are named differently, so each table needs the matching method. The keys and values stay the same, and both paths still update both tables. The offline path currently calls getGradeTable().updateJob(offlineBean). The queued job probably needs to be inserted as a new record into the exam table, so I will use getExamTable().insertJob. I still need to check that the exam table's schema accepts that bean and that no other reader expects the job in the grade table.

I am not restructuring the flows or changing the argument order to CallWS. The comment warns that the date and testName must line up with Test_Date and test_name. Other helper renames in the related fragments come along too, such as insertUploadLog on the notification table and updateNotificationId on the library table. The table classes have to provide all of these names, and every caller has to be updated together, or the build breaks.

A test should confirm a few things. The confirmation dialog shows the marks-entry text and an OK button that leaves the screen. The save dialog has the title, the saving text and indeterminate progress, and it leaves progressDialog non-null. After an online success, both tables hold 1 for that unitTestId. After an offline save, the exam table holds the inserted job, and both flags are set.